The request that sends display info to the TUI service takes four bare ints named n, n2, n3 and n4. Callers and readers can't tell which value is rotation, width, height or display device type without tracing the writers. I want the constructor parameters and its comments to carry those meanings, so call sites are readable and argument mix-ups are easier to spot. Behaviour must stay exactly the same.

The constructor builds one PayloadBuilder and three KeyTypeWriters that share it. It reserves a 32-bit slot ahead of them and grows maxSize to cover the slot. It then writes n, n2 and n3 through the three writers in order. Last, it puts n4 at the absolute offset baseOffset() plus slotStart, so the writers' output can't shift that slot. The payload goes to init with command id 8. The positional roles are rotation, width, height, then display device type. I'm renaming the parameters to rotation, width, height and displayDeviceType, and updating the class doc and the inline comment about the absolute-offset write to match. A sibling request nearby is getting the same kind of cleanup, naming its arrays tid and model and its buffers to match.

This is a rename only. Writer order, the slot reservation, the offset math and the init arguments all stay as they are. Java binds arguments by position, so existing callers compile unchanged. I'll still check each call site to confirm it really passes rotation, width, height, device type in that order, since a caller that swaps width and height would now look wrong. A test should build the request with four distinct values and assert the payload bytes match what the current constructor produces. That pins down the layout, including the displayDeviceType int at its reserved slot.